The injector classes depend on an unclear package `m`, with types `e_2`, `f_2` and `a_2` and a method `a`. This makes the dependency wiring hard to read. It also ties the classes to that layer rather than to the Toothpick injection API. Each injector should express its contract through Toothpick's own member-injector and scope types.

ModelsGridMembersInjector implements `e_2<ModelsGridViewModel>`. In `inject(instance, f_2 scope)` it sets `navigator` from `scope.a(ScreenPresenter.class)` and `carRepository` from `scope.a(StockSearchPresenter.class)`. Those names say nothing about intent. Judging by the sibling factory pattern (`createInstance`, `getTargetScope`), `e_2` is probably a member-injector interface, `f_2` a scope and `a` a `getInstance`-style lookup. I am swapping them for `toothpick.MemberInjector`, `toothpick.Scope` and `scope.getInstance`. I am not adding a local adapter, because an adapter keeps the indirection the cleanup is meant to remove. The field assignments and their order stay exactly as they are.

This swap has to happen across the package in one go. ModelsGridFactory holds a `ModelsGridMembersInjector` as its member injector, so the two types must line up. The same goes for the other injectors and factories. The CatalogList and StockCarDetail injectors still call `scope.a(UiMessenger.class)`, and those calls need a look. A test should inject a scope holding stub bindings and check that both fields receive the bound instances.